The login SMS confirmation presenter refers to its error, scheduler and subscription types through short names such as h_2, a_2, b_2 and c_2. Nothing in those names says what they are, so a reader cannot tell that the error check is for HTTP failures or that the subscription is kept in a composite container. The same names appear in other presenters too. I want these presenters to use the real Retrofit HTTP exception, the RxJava disposable types and the Android main-thread scheduler by their proper names. Behaviour should stay exactly the same, and the code should become readable.

Today ConfirmationSmsPresenter keeps a `b_2` field called `disposables`. It builds the confirm request and runs it through `dorteRexConfirm`, then `.O(qg.a_2.c())`, a callback that shows loading, `.z(a_2.a())` and `.K(...)`. It stores the result as a `c_2` and passes it to `disposables.a(...)`. The error callback hides loading, then checks `error instanceof h_2`. If the check holds, it casts to `h_2` and calls `ErrorHandler.INSTANCE.parseErrorMessage` to get a message for `showError`. Otherwise the error goes to the shared ErrorHandler. The logic is fine. The problem is that `h_2`, `a_2`, `b_2` and `c_2` hide what they mean, and the comments repeat the opaque names.

I'm mapping each name to the type its use implies. `h_2` is the HTTP error that gets parsed for a message, so it becomes retrofit2's HttpException. `a_2.a()` is passed to the observe-on step, so it becomes `AndroidSchedulers.mainThread()`. `b_2` holds subscriptions, so it becomes CompositeDisposable, with `.a` becoming `.add`. `c_2` becomes Disposable. I'm keeping the scope narrow. The chain operators `.O`, `.z`, `.K` and the call `qg.a_2.c()` stay as they are, because renaming those would touch the Observable type and many other call sites. That work can come later.

I still need to confirm that `ErrorHandler.parseErrorMessage` accepts HttpException. It probably does, since it took the cast `h_2` before. I also need to check that the repository's return type lets `.K` yield an RxJava Disposable. The comments that mention `h_2` should name HttpException instead. The same renaming applies to the sibling presenters: TelneViaPresenter, TransferPresenter and DraraLioPresenter. In TelneViaPresenter, the status check `((h_2) error).a() == 400` becomes `code() == 400`. In DraraLioPresenter, the parameter of `onRequestStarted` changes type. Other presenters that use these names probably need the same treatment, and I'll search for them.

A test should pin down that nothing changes. An HttpException from the confirm call hides loading and shows the parsed message when a view is present. Any other throwable goes to the shared ErrorHandler. A successful result hides loading before the result is shown. The subscription ends up in the presenter's own CompositeDisposable.